The favourite parks adapter does not build against the project's current dependencies. It still imports a park data class that is no longer the type the settings screens and presenters pass around, and it sets row backgrounds through an unclear helper, `b_2.f`, rather than a real library call. The adapter should compile and highlight the selected park on phones as before.

At present `FavoriteParksAdapter` imports `app.data.favorite.FavouriteParkData` and a `V1.b_2` helper. For each row on a non-tablet device, it reads `selected!!` and then sets the root layout background with `b_2.f(context, ...)`: pale blue with a bold park name when selected, white with the default typeface otherwise. The presenters and `ResultObserver` now deal in `favorite.FavouriteParkDataResponse`, and the tab activity and alert fragment import it under the alias `FavouriteParkData`. So the adapter's `ArrayList<FavouriteParkData>` has to mean that same type, or the activities cannot hand their lists to it. The `f` call on the helper has no clear meaning. Its arguments, a context and a resource id, fit `ContextCompat.getDrawable`.

I'll use import aliases, mapping `FavouriteParkData` to `FavouriteParkDataResponse` and `b_2` to `ContextCompat`, as the sibling files already do. That keeps the constructor signature and body unchanged and avoids renaming across the file. The background calls become `getDrawable` with the same colour resources, probably still drawn as colour drawables. The `selected!!` behaviour stays as it is. A test should check that on a phone the selected row gets the pale blue background and a bold typeface, that other rows are white, and that tablets skip this styling.